String-joining helpers are split across several GlUtils classes in different packages, each with its own method name. The rename handler still uses one of them. It should use the single shared GlUtils so the codebase has one place for this helper and stays consistent.

Today RenameClickListener imports GlUtils from glutils and calls GlUtils.appendAll with a StringBuilder holding the old file's parent, File.separator and newNameDot. The result becomes the path of the renamed File. Other call sites are moving to util.GlUtils, using join for plain concatenation, so this listener should follow. Leaving it on the old class keeps a duplicate helper alive and blocks its removal. The fix is to import util.GlUtils and call concat with the same three arguments in the same order. The surrounding rename logic and the remove-old-record behaviour stay as they are.

I still need to check that util.GlUtils.concat exists and returns the StringBuilder's contents with each argument appended in order, just as appendAll did. The new path must remain parent + separator + new name. A test should rename a file and confirm that the resulting File path equals the parent directory joined to the new name with File.separator.